Tests and the StartApp script runner each carry their own copy of the code that picks an options-menu entry by title, and the copies disagree about a missing entry. I want one shared way to choose a menu entry, so each caller decides what a miss means and tests also check the selection was handled.

Right now JobTest has a static choose that builds a RoboMenu, calls onCreateOptionsMenu, walks the items and calls onOptionsItemSelected on the one whose title matches. If nothing matches, it throws an AssertionError. It also ignores what onOptionsItemSelected returns. StartApp's "menu" step repeats the same loop inline, but when there is no match it only prints "this screen's menu has no" plus the title. So the logic lives twice, and the two failure rules are baked into each copy.

I'll move one helper into Device that returns a boolean. It returns onOptionsItemSelected's result on a match and false if no item has that title. I'm not keeping the throwing version in JobTest, because StartApp has to keep going after a miss. In StartApp, one negated call keeps the print. AnnounceTest, PromoTest, ContactTest and MenuTest wrap each call in assertTrue, so a missing entry still fails the test. So does a selection the activity reports as unhandled, which the old helper let pass. Several imports become unused and go: RoboMenu and MenuItem from JobTest and StartApp. AnnounceTest needs assertTrue imported. The existing menu tests should now pin down that each named entry exists and is handled.